In the help-recharge record screen, if I pick a start or end month while a page is still loading, the new date range is stored but the list keeps the old results. Nothing reloads until I refresh by hand. When the running request ends, the list should reload from page 1 with whatever bounds were picked meanwhile.

Today the date picker in HelpRechargeRecordActivity sets startDate or endDate. It calls helpOthersRechargeList with page reset to 1 only when isLoading is false. While a request is in flight, the pick is only stored, and isLoading is cleared in the callback after both success and failure. So a bound changed mid-request is picked up only by whatever request happens to come next, and the shown list silently mismatches the chosen months. I don't want to start a second request immediately, because the isLoading guard exists to keep requests from overlapping.

My plan is to capture the bounds as startDate + "/" + endDate when the request is sent. Where isLoading is cleared, I compare that string with the current bounds. If they differ, I set page to 1 and call helpOthersRechargeList again. BillActivity gets the same treatment, with type and category added to its captured string. The picker comment needs updating so it no longer says the bound is "only stored". A test should pick bounds during a page-2 load and wait until the list shows page 1 for the new range, with no dialog left showing.